The shared MTButton composable and its click modifier helper are written against names that mean nothing to a reader: colors are raw Long values, elevation is a bare Float, and shape, border, text style and modifier use unexplained types and members. Nobody can tell what the defaults are or safely call the button from the Compose screens we are now writing with ordinary Material 3 types. The wanted outcome is a button with the same look and behaviour, whose parameters use the standard Compose types (Modifier, Color, Shape, Dp, BorderStroke, TextStyle), and a click helper that is just as readable.

Right now MTButton takes a modifier of type q_2 defaulting to n_2 and colors as Long values built through X_2.e and v_2.d. The shape comes from o0.e_2.a(12), the border is an x_2, and the text style is built by K_2.a with positional arguments and a bitmask of 16777209. It hands these to a Button with colors from e_2.buttonColors, elevation from e_2.elevatedButtonElevation and padding O_2(0f, 0f, 0f, 0f). The behaviour can be read off the code. The disabled colors repeat the enabled ones, every elevation state uses tonalElevation, and the content has no padding. But the types are unclear, and a caller using normal Compose types cannot pass a Color or a Dp here.

The fix is to say what each piece means with the real Material 3 and Compose UI types while keeping the behaviour the same. The container color becomes Color(0xFF207CFB) and the content color becomes Color.White. The shape becomes RoundedCornerShape(12.dp), tonalElevation becomes a Dp defaulting to 0.dp, and the border becomes a nullable BorderStroke. For the text style I read the positional call as a 16 sp size with a medium weight on top of the default style, so I write TextStyle.Default.copy(fontSize = 16.sp, fontWeight = FontWeight.Medium). That weight is my reading of y1.k_2.d and is worth checking against the rendered button. The body keeps the same structure and only swaps in ButtonDefaults.buttonColors, ButtonDefaults.elevatedButtonElevation and PaddingValues(0.dp). I am not rethinking the disabled-color or elevation choices, because the comment above them explains they are deliberate.

The click extension calls a_2.c(this, null, null, enabled, onClick). I read that as clickable with no interaction source and no indication, which means no ripple. As a Modifier extension it becomes clickable(null, null, enabled, onClick = onClick). onClick has to be named because clickable has its label and role parameters between enabled and onClick, so passing it by position would not work. The KDoc should say plainly that both nulls are the interaction source and the indication.

Callers need care. MainTVFragment imports app.ui2.click, and the fragment and slider files are moving to standard Compose types at the same time. Any caller that still passes Long colors, a Float elevation or the old shape and style types will stop compiling. I still need to look through the remaining uses of MTButton and click and update them in step. A named-argument call with an old type will fail to compile, which is useful because nothing slips through silently.

A test should pin down that the defaults render as before. That means a blue 0xFF207CFB container, white text at 16 sp, 12 dp corners and no elevation. It should check that a disabled button keeps the enabled colors and that the content has zero padding. For click, a test should show that the callback fires only when enabled is true, and that no ripple indication is drawn.